A scalar subquery used as a value in a select list or expression, such as `SELECT name, salary - (SELECT min(salary) FROM emp) FROM emp`, does not work. The parenthesized SELECT should be treated as a nested query that is evaluated before the outer query, so that its single result can be used like any other value.

Right now `primary()` handles a `(` followed by a query (per `queryAhead(1)`) by calling `subquery()`, which builds a `ParenthesizedExpression2` around `select()` with `none()`. That is the same shape used for a derived table in FROM, so the comment on `subquery()` calling it "a value" is misleading. What the value side needs is the shape the value binding probably expects: a sequence of `(`, a `querySpec()`, and `)`. `ValueVisitor` appears to bind a query specification as a nested block and mark it with opType 64. I'll return `ch(seq(t(), querySpec(), t(")")), 5)`, matching how choice 6 wraps `condition()`, and keep `subquery()` for table use with a corrected comment. Using `querySpec()` rather than `select()` means a bare UNION or ORDER BY inside a value subquery is probably no longer accepted there. That fits, because a scalar value comes from a single query specification.

On the binding side, `ValueVisitor` also needs to call `block.resolve(nameResolver)` so the inner block's names are resolved. Tests should pin down two things. First, the parser's choice-5 primary is an `ArgList` whose child 1 is a `QuerySpec`. Second, the select-list arithmetic against `min(salary)` returns "ann 0" and "bob 100".